The generated view-binding classes, such as FragmentVendorBinding, reach the data binding mapper through a static field `a` on a class `f` from `com.microsoft.clarity.C2`. That name is unclear and sits in a package unrelated to data binding, so a reader cannot tell what the read is for or what it depends on. The binding classes should read the mapper from the data binding library's own utility class instead. Initialization order and behaviour must stay the same, and the intent should be clear from the code.

Today three static entry points in FragmentVendorBinding read `f.a` into a local `DataBinderMapperImpl` before doing their real work. Those entry points are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The local is never used. As the comment in `bind` says, the read exists only to force class `f` to be initialized before `ViewDataBinding.b` or the delegating `inflate` overload runs. The field is typed as `DataBinderMapperImpl`, so it is probably the mapper held by the data binding utility. The unclear class name hides that.

I will import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. The read stays a statement ahead of the return, so initialization is still triggered before the call. I will also reword the comment in `bind` to name the new class and field. I am not removing the read. The comment says the read must happen before the call, and dropping it could change when the mapper gets set up. The `com.microsoft.clarity.C2.e` import is unrelated to this read, so it stays.

The same substitution is needed in the other binding classes that use `f.a`. Those include the video player, vehicle numbers, screen sharing, alternate unit and products item bindings, and probably more. It is worth confirming that `sMapper` is reachable from these classes and has the `DataBinderMapperImpl` type the locals expect. A test should call `bind` and each `inflate` overload on a fresh process and check that a binding comes back for the right layout. That would show the mapper is initialized in time.